The ad controller base class still uses the old names: the error class `AdError2` and the fields `adKey`, `adGroup` and `uiCounter`. The loader classes it sits on now call the error type `AdError`, and they call the reporting identifiers `label` and `placementId`. Because of this mismatch the controller no longer lines up with the rest of the ad stack. The controller should use the same error type and field names as the loaders. Every ad-health report, every config-check error code and message, and the show-path behaviour must stay exactly as they are today.

Right now this controller sends all its ad-health events through `a_2` using `adKey` as the first identifier (except in the "nocl" report) and `adGroup` as the placement group. That covers ready, click, show-failed, show-request, the rewarded and interstitial pending snapshots, and the "nocl" activity-pair report. Its `getConfigError` builds `AdError2` instances with fixed codes. Code 101 covers both the not-yet-initialised config and the unknown-state default. The other codes are 111 for loading, 112 for already loaded, and 113 for playing, which also schedules a health check 5000 ms later. The show path dispatches 114 when no adapter is ready.

The loader hierarchy underneath now passes `label` and `placementId` to its own `a_2` reporting methods, and it constructs `AdError` instead of `AdError2`. This subclass still refers to the old identifiers, so it has to follow. I'm keeping the change to a pure rename and leaving logic alone. I don't want to add local aliases or keep `AdError2` as a thin subclass. Either would leave two names for one concept, and the loaders have already settled on a single vocabulary.

The reporting calls take many positional arguments, so the main risk is ordering. In each call `label` must take the slot where `adKey` was, and `placementId` the slot where `adGroup` was. In the ready and click reports, `placement` comes right after `placementId`, and I must not confuse the two. In `aHlJFTEe`, `placementId` is the second argument, after the "nocl" tag.

`uiCounter` needs more thought than the other names. It goes up when `bestAdapter` wins and a `currentAd` with status 2 is thrown away. It is going to become `loadCount`. The loader base class declares a `loadCount` that a note ties to the `loadCount >= maxLoads` branch in `startLoad`. So these drops will probably start counting toward that limit. I need to confirm that this matches the intent of the show path and isn't a silent change in how often loads are allowed. I'll also update the comment above the increment to say `loadCount`.

Beyond this file, every adapter that imports `ads.AdError` has to be checked for clashes. The AdMob rewarded adapter imports `com.google.android.gms.ads.AdError` too, so that import has to go or be fully qualified where it is used. The `AdError` constructor probably keeps the same (int, String) signature, but I should check that in `ads`. Any other remaining reference to `AdError2`, `adKey`, `adGroup` or `uiCounter` in other subclasses will turn up at compile time.

Tests should pin down behaviour that must not move. `getConfigError` should return null for states 0, 3 and 5, and for state 2 when the ad is not ready. It should return code 112 for state 2 when the ad is ready, 111 for state 1, 113 for state 4, and 101 with the exact messages for a null `adConfig` and for unknown states. The show path should raise 114 with "ads not ready to show" when nothing is ready. For reporting, a mocked or captured `a_2` should receive `label` and `placementId` in the same positions that `adKey` and `adGroup` used to hold. A case where `bestAdapter` replaces a loaded `currentAd` should clear `currentAd` and increase `loadCount` by exactly one.